The location helper used by the sign-in (check-in) activity carries a numbered name, LocationUtils2, as if it were a second copy of something else. The "2" suffix is confusing for anyone reading or reusing it. It should have a plain name, LocationUtils, and every caller, starting with QianDaoActivity, should refer to it by that name. Location behaviour must stay exactly as it is.

QianDaoActivity imports LocationUtils2 from the utils package. It keeps it in the locationUtils field and builds it in onCreate with the activity as the only argument, right after creating UpLoadFileTask. The helper wraps a LocationManager for one activity. Per its doc comment, the manager is fetched only by isOpen or getGPSConfi, so getLocationManager returns null until one of them has run. Nothing in that behaviour is wrong. The issue is the name, which suggests a duplicate or a newer variant, so I am renaming the class and its constructor to LocationUtils and leaving the body alone.

In this activity that means changing the import, the field type and the constructor call. The field name locationUtils already fits the new class name, so later calls through it in this file need no edits. A rename is plain and cheap, which is why I prefer it to keeping a shim or subclass under the old name. The thing to check before I do it is whether a class called LocationUtils already exists in the package. If it does, the two would clash and the old one would need retiring first. Other users of LocationUtils2 elsewhere in the project probably need the same update, and a project-wide search will confirm that. No behaviour changes, so a clean compile is the main test. A quick check-in run should show that GPS-enabled detection and location lookup behave as before.